The number-series screen, along with its spinner listener and focus listener, refers to its views by their layout ids: the start number, common difference, position and Fibonacci position fields and their underline views, the ad view, the series spinner, and the two input layers. The shared unit-form binding only exposes generic names, so that code cannot reach those views. The binding should make them available under the names the screen uses.

UnitFormBinding is an abstract ViewDataBinding. Its constructor stores each view under a generic name, for example editFieldOne through editFieldFour with dividerOne through dividerFour, plus adView, spinnerUnit, layoutContent and layoutRoot. Concrete bindings supply setViewModel and the other setter. The number-series screen and its listeners look up views by id names such as edtStartNumber, edtCommonDiff, edtPosition, edtFibannociPosition, googleAds, inputSeriesSpinner, numberSeriesLayer and fibonacciLayer, and the binding has no fields with those names. I will add public final fields under those names and point each one at an existing view in the constructor. I will not rename the generic fields, because other code probably uses them, and I can't be sure of that without checking. The same approach fits the area, volume, number-base and proportions bindings that change alongside this one.

The main risk is wiring an alias to the wrong view. The mapping I plan is: start number to editFieldFour, common difference to editFieldOne, position to editFieldThree, Fibonacci position to editFieldTwo, each with its matching divider. The number-series layer maps to layoutContent and the Fibonacci layer to layoutRoot. I still need to check that mapping against the layout XML. A test should confirm that each alias is the same instance as its generic counterpart, and that the two layers are different views.